Several activities, including ScreenCommonActivity and the voice and video call screens, still use an old aliased import of the JSON helper's companion and an old deserialize call. The aim is to move them onto the JsonManager API the rest of the app now uses, so they build cleanly and behave consistently.

ScreenCommonActivity imports app.common.JsonManager.Companion under the alias JsonManager. It then calls JsonManager.deserialize on the incoming dataList string. The other screens being moved call JsonManager directly, for example JsonManager.toJson in UpdateWechatActivity. So I'll import app.common.JsonManager plainly and switch the call to JsonManager.parse. The voice and video call activities use the same Companion alias, so they get the same import fix.

The behavior must not change. dataListString still takes the raw text, even when parsing yields no object. dataListJson is set from the "list" entry only when j.asObject() is non-null. I'm assuming parse returns the same kind of value deserialize did, one that still supports asObject(), indexing and arrayList(); I still need to confirm that. Tests should cover three inputs: a JSON object with a "list" array, a non-object root, and malformed text. In each case dataListString must keep the raw input, and dataListJson must be set only in the first.